In the group-buy message list, a failed or empty load-more replaces the whole loaded list with an error or empty screen, and after a failure the next scroll skips a page. Only a first-page result should switch the screen to an error or empty state. Later pages should leave the loaded list visible, and a failed page should be retried.

Right now the observer finishes refresh and load-more on mSmartRefreshLayout, then looks only at the result. A null messageGroupBuyBaseRow shows StatusLayout.Status.ERROR and an empty records list shows EMPTY, whatever page is being loaded. So a network failure or a final empty page while scrolling covers records the user already has. The page counter was probably raised before the request, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll branch on page > 1 in both cases. On null, a later page steps page back so the next load-more retries the same page. Page 1 still shows ERROR. On empty records, a later page calls setEnableLoadMore(false) because there is nothing more to fetch, and page 1 still shows EMPTY. Turning off load-more on mSmartRefreshLayout is a better fit than an empty screen, since the list stays. I still need to check where page is raised and whether refresh resets it and turns load-more back on. If refresh doesn't, load-more stays off after a refresh. Tests should cover these cases: a null result on page 2 keeps DATA and leaves page at 1, an empty page 2 turns off load-more and keeps the list, and page 1 still shows ERROR or EMPTY.